The password-change screen still depends on the app's own wrapper classes for observables, observers, disposables, the main-thread scheduler, the event bus and toasts. The rest of the app is moving to RxJava 2, Android's main-thread scheduler and greenrobot EventBus, and this screen has to follow so the wrappers can go. It also has two visible faults. While encrypted files are re-keyed, the progress text appears in the "account abnormal" prompt instead of a progress dialog. Failures go to a toast, while the rest of the app reports them through its dialog helper. It should build against the new libraries and behave like its sibling screens.

Today `updatePassword()` wraps `updateRecordAccounts` in the project's own `Observable`, hops to `MainScheduler.getInstance()`, and subscribes a `CompletableObserver`. That observer registers the `Disposable` through `addSubscription`, shows a message, and on error logs, dismisses the progress dialog and calls `ToastUtils.show`. The record-rewriting loops call `VaultRepository.getInstance().updateFile(fileInfo)` for every `FileInfo` whose account matches `originPassword`. The sibling screens, the welcome screen, the decrypt base activity and the recycle-bin fragment, are being switched to `io.reactivex`, `AndroidSchedulers` and `org.greenrobot.eventbus` at the same time. Leaving this one on the wrappers would keep them alive for a single caller.

The migration here is mostly a straight swap. Emitter, Observable, Disposable and EventBus move to their library counterparts. `AndroidSchedulers.mainThread()` replaces the custom scheduler, and the subscriber becomes a plain RxJava `Observer<Object>`. I am not adding `subscribeOn`, so the thread `updateRecordAccounts` runs on stays as it is. Changing that is a separate decision, and the decrypt activity is not adding it either. Error reporting moves to `DialogUtils2.show`, matching `BaseDecryptFileActivity`, which lets `ToastUtils` go.

While I am in `onSubscribe`, I am fixing the dialog choice. It calls `showAccountAbnormal` with the "changing password, encrypted files" text, but that text is a progress message. `onError` already calls `dismissProgressDialog`, so `showProgress` is the matching call. The repository call in both account-rewrite loops becomes `updateFileInfo`, which probably needs to exist on `VaultRepository` under that name. I still need to look at the rest of the repository's callers. I also want a flag recording that an account-password change is in flight toward the server. Where it gets set and cleared, and what it guards, such as back presses or repeated taps, still needs working out in the parts of the activity I am not touching here.

Edge cases: because the `Disposable` still goes through `addSubscription`, the work should still be disposed with the activity's other subscriptions. The `updatingCount` tally in the second loop is kept as it is. A test should pin down three things. During re-keying, a progress dialog appears rather than the abnormal-account prompt. An emitted error dismisses that dialog and shows the formatted `error_msg` through the dialog helper. Only records whose account equals `originPassword` are rewritten to the new account name and passed to the repository. Completion and `PasswordChangedEvent` delivery should also be checked under greenrobot EventBus, since subscribers in other screens now use its `@Subscribe`.